Several callback overrides in the step-setting screen take parameters with meaningless names such as arg0, arg1 and arg2. In the step-upload screen, the item-click position is misspelled "positiion". These names hide what each value means. I want descriptive, correctly spelled parameter names so the listeners are easy to read and extend.

In SetStepActivity, the ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. The TextWatcher on edit_courseware does the same in onTextChanged and beforeTextChanged. The bodies are empty today, so nothing reads these values yet. Anyone who later fills them in has to look up which int is which. I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels; state; and s, start, before, count versus s, start, count, after. The order differs between the two TextWatcher methods, so I need to get that right.

In UploadStepsActivity, onItemClick takes "positiion", and the same variable goes into the "position" intent extra. I'll fix the spelling in both places together. The extra's key string stays as it is, so SetStepActivity still reads the same key. Java ignores parameter names in overrides, so behaviour doesn't change. A compile plus a quick tap-through of the step list is enough to check it.